Pages that use ScreenUtil can only lay out under a transparent status bar. They have no way to read the screen size in pixels, and they cannot switch the status bar icons between dark and light for light or dark page headers. Both should be possible from ScreenUtil.

ScreenUtil today exposes only the helper that lets a page draw under a transparent status bar. Callers that size views against the screen have nowhere in this class to read the width and height from. Callers that put a light header under the status bar cannot ask for dark icons. I'm adding public static screenWidth and screenHeight fields, filled by an init(Activity) that reads the activity's DisplayMetrics. This matches how PatrolCore records widthPixels and heightPixels at startup. The fields keep the values from the last init call, so a caller has to call init again after rotation. Before init they are 0.

For the icons, I'm adding setLightStatusBar(Activity, boolean). It reads the decor view's current system UI visibility and sets or clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Writing a whole new flag value would wipe the layout-fullscreen and layout-stable flags that the transparent-bar helper applies. That flag only has an effect on API 23 and up. A test should check that toggling the icon flag leaves the layout flags in place, and that init matches the display metrics.